The media tests for a post's page build and open the same post twice. One test checks that the page shows the voice length as 5’’, the same way the post's row in the feed shows it. A second test builds that same page again to check that tapping the second picture opens the viewer at 2/2 and that tapping the voice plays it. This is wasted setup and waiting, and the two tests say two halves of one story about one page. There should be a single test that covers the whole page: the voice length, the pictures opening in the viewer, and the voice playing.

Right now aPostsPageShowsItsVoicesLengthInSeconds and aPostsPageOpensItsPicturesAndPlaysItsVoice each set up the same screen. They build a TzDetailActivity from TzDetailActivity.newIntent, find tp_voice_layout, and wait for it to become visible. The first test then only checks the tp_voice_time_tv text. The second repeats all of that setup before it clicks item 1 of tp_header_gridview, checks the viewer's topic_image_indicator, clicks the voice, and waits for the AnimationDrawable on tp_header_voice to be running. The duplicated activity setup and visibility wait is the only reason they are separate.

I'll fold the second test's actions into the first. I'll keep the first test's name and widen its Javadoc to say that the pictures open in the viewer and the voice plays. After the 5’’ assertion, a short comment marks where the tap checks start, so a reader can still see the two parts. The local viewer variable isn't used again, so I'll inline open(MyImageActivity.class) into the indicator assertion. Splitting setup into a shared helper would also work, but one page-level test matches how the feed-row tests read and costs less.

Order matters here. The length is asserted after the voice layout becomes visible and before any tap, so playback can't change the text it checks. The picture tap comes before the voice tap, as it does now. The test must still pin the 5’’ text, the 2/2 indicator, and the running animation on the voice mark. No other file needs a change.